The teacher booking popup no longer builds against the current shared UI components, dialog and config APIs. Its buttons, checkbox, loading view, rounded background, click helper, popup back handling and success dialog all use calls that have since changed. The agreement link also points at a fixed protocol constant rather than the configured H5 host. The popup needs to build and behave as before: the agreement must be ticked before booking, exactly one picked slot is submitted, retry reloads the teacher's times, and the success dialog reports dismiss codes 1 and 2.

Right now the popup does everything itself. It wraps the sheet in WePopup with `isShowIndication = false` and `onBackClick`, and gives the content a rounded top through `dp2RoundedTopWithBackground()`. It shows `Loading` with an `onRetry`, uses `CheckBox` for agreement and `Button` for confirm, and opens the protocol link through `onSingleClick` with `BaseListenerService.URL_H5_CONSULT_PROTOCOL`. The confirm handler checks `isAgree` and shows `CustomBusinessToast.showErrorToast` if it is false. Otherwise it groups the selected slots by day and takes each day's earliest `start_time` as a string compare. It builds one `ReserveInfoApi.ReserveTime` per day and passes the list to `viewModel.reserveTeacher`.

The component set it relies on has moved on. The replacements in components2 are `PrimaryButton`, `RadioButton` and `PageStateView`, and the retry callback on `PageStateView` is `noDataStateClick`. The rounded-top modifier is gone, so I write the background inline with `MaterialTheme.colorScheme.surface` and a 10.dp top-corner `RoundedCornerShape`, in both the popup column and `BottomContainer`. WePopup now takes `onDismissRequest` and has no indication flag. The no-ripple click helper is now `clickableWithoutRipple`. The protocol URL comes from `AppServerConfig.buildPsyH5Url("/consult-protocol/index.html")`, so it follows the configured environment instead of a fixed constant.

`CommonDialogV2` is probably exposed through a constructor whose parameter names can't be used from here, with listener fields typed as `View.OnClickListener`. The route activity already uses positional arguments and wraps its lambdas in `View.OnClickListener`. I follow that pattern, keeping the same argument order (title, desc, time line, size 1f, the `color_9aa5b8` colour, `false`), and keep `onDismiss(1)` and `onDismiss(2)` on sure and cancel.

For booking, I could port the per-day grouping to whatever `reserveTeacher` has become. But the view model now has `onTimeClick`, which clears `selectedTimes` and keeps at most one slot. `ReserveTeacherAction` already takes `providerUserId`, `isAgree`, the view model and `classIds`. It sends a single request through `doReserveTeacher` with the first selected slot's template id and day, and subscribes `viewModel.doReserveTeacher(operation)`. With only one slot possible, the per-day grouping and the string-based earliest-time logic serve no purpose. Two code paths submitting a booking would drift apart, so the button just invokes the action. The action takes `isAgree`, but the part that refuses when it is false and the message it shows both still need a look. The old toast text "请您先阅读并同意《家庭咨询服务协议》" should survive.

Edge cases. With no slot picked, the action shows "请选择可预约时段" rather than sending an empty list as before. It also sets `viewModel.reserving = true` before that check. Whether anything clears the flag on that early path still needs a look, because the `doOnTerminate` only runs once a request is made. `classIds` used to be filtered to `originStatus == 1` and comma-joined, but the action now passes `this.classIds` as given. I need to confirm the server accepts that shape. The `handleSuccess` rename in the view model's subscribers has to be complete, or success callbacks silently stop firing.

A test should pin down several things. Confirming without ticking the agreement books nothing. Confirming with nothing selected shows the slot toast. With one slot picked, the request carries `providerUserId`, `timeTemplateId`, `appointmentDate` and `classIds` for that slot. A second tap on the same slot drops it. The success dialog maps confirm and cancel to 1 and 2, and back maps to 0. Tapping the agreement text opens the configured consult-protocol URL. The no-data retry calls `getTeacherTimes(providerUserId)` again.